The landscape parts, WindMill among them, receive context changes typed as `nd.LandscapeContext`. That type sits outside the landscape core package, and its name does not say it is a change set. Parts should receive a delta type from the landscape core instead, so the change hook reads as a delta and lives with `LandscapePart`.

Right now WindMill overrides `doLandscapeContextChange(LandscapeContext change)` and imports that type from `nd`. The body only reads flags: `all`, `wind`, and, per the comment, light. Wind or full changes recompute the speed, and light-only changes recolor the wheel. The parameter is really a set of changed flags, but its type name and package suggest a whole context living somewhere unrelated. I'm moving the parts onto `yo.lib.mp.gl.landscape.core.LandscapeContextDelta`, next to `LandscapePart`. Nothing in the body has to change, because the fields it reads should keep the same names.

This is a signature change on an override, so every subclass has to move together with the base class declaration in `LandscapePart`. Otherwise the `@Override` and Kotlin `override` checks fail to compile. That covers the Java parts (CarsPart, BuildingsPart, SpritePart, BalloonPart and the rest) and the Kotlin ones (Decor, House, HorseHostPart, SingleTreeContainerPart). Whoever builds and dispatches the delta probably needs a look too. A test should confirm that a wind-only delta still reaches WindMill and that a light-only delta still recolors the wheel.